A song download that finishes without any share information does not reliably stay marked as downloaded. A download button opened later for the same song should still show "已下载", and the saved task should keep its empty share info. Otherwise users may be offered a download they already have.

The existing tests cover a finished download being reported to a button that registers later. The case not covered is a task whose share info is the empty string, which is legitimate for a song. Probably somewhere along the path, from DownloadHelper finishing the task through DownloadPreferrencUtils saving it to a newly registered DownloadButton reading its state, an empty share info is treated as missing or incomplete. The result is that the task loses its done status, or its share info gets replaced. I still need to check where that happens. I would rather fix the check than have callers pass some placeholder, because "" is a valid value.

The test needs to pin down three things. First, the button watching the download reaches "已下载". Second, a fresh DownloadButton registered with the same key afterwards reads "已下载" straight away. Third, the persisted task still reports "" from getShareInfo and not null or a substituted value. It uses key SONG_92 so it cannot collide with the other download tests.